Comments in the view-binding fragments and dialogs say `rootView` or `contentView` is set in "q2". That name does not match the method readers actually see, `onCreateView`. The comments should name `onCreateView` so the findView null-window explanation can be followed.

In CancelSingleConfirmDialog, the `rootView` field doc says it is set in q2. The comment in `onCreateView` says inflation happens only when `super.q2` returns no view. But the code right below calls `super.onCreateView` and inflates `trade_cancel_single_confirm_dialog_fragment` only when that call returns null. What q2 refers to is unclear, while `onCreateView` is the method that assigns `rootView`. Many sibling classes, such as CurrencySelectFragment, SymbolSelectFragment and the order confirm dialogs, repeat the same q2 wording in their findView and onViewCreated comments, so I update them all together for consistency.

This is a comment-only correction, and no behaviour changes. I leave the references to t2 and L2 as they are, since this pass is only about q2. Whether those names match a real method still needs a look. No test is needed beyond confirming everything still compiles.